MoneyTest and the other Robolectric UI tests reset the shared database and DataStore in a @Before method. That runs only after the activity rule has launched MainActivity, which has already opened the database, so the reset closes the database underneath the running app. Each test should start from clean state, with that reset done before MainActivity launches.

Right now MoneyTest declares a single createAndroidComposeRule<MainActivity>() and calls TestSupport.reset() from @Before. JUnit applies rules around the @Before methods, so the activity is already started when reset() runs. MainActivity's start-up opens the database, and the reset then closes it under the live activity. Calling reset() earlier in the constructor or in a field initializer would not give a clear per-test ordering. I'll wrap reset() in a TestRule in TestSupport, an ExternalResource whose before() calls reset(). I'll declare it as its own rule with order = 0 and give the activity rule order = 1, so the reset always runs first.

The same pattern is used in RoadToolsTest, VehiclesTest, MaintenancePaperTest, SettingsTest and DrivingTest, so all of them need the same edit. Where the @Before method only called reset(), it goes away along with its import. SettingsTest and DrivingTest keep their @Before for logging in a user and seeding a vehicle and profile, and drop only the reset() call. That seeding still happens after launch, which is unchanged behaviour, and the existing tests should keep passing.